The data-binding classes override base-class methods under short, unclear names such as A(), n(), y(), G() and I(), and their doc comments refer to those names too. That makes the lifecycle hard to follow and error-prone to edit. I want these binding classes, starting with ContainerLayoutBinding, to use the standard data-binding method names, so that readers can tell which call invalidates, executes, reports pending work or tags the root.

Right now ContainerLayoutBinding keeps a mDirtyFlags field that starts at -1. A() sets it to 1 and then calls G(). n() clears it to 0. y() returns true when it is non-zero. The constructor calls I(root) and then A(). Every access to the flag is under synchronized(this). Nothing about that behaviour is wrong. The problem is that the short names hide which ViewDataBinding hook each method is, and the Javadoc on mDirtyFlags repeats those names. I'll rename them to invalidateAll, executeBindings, hasPendingBindings, requestRebind and setRootTag, and update the comment so it uses the same names.

These are @Override methods, so the base class (probably ViewDataBinding, through LinearContainerBinding) has to carry the same names. Otherwise the overrides stop compiling. The sibling bindings, the DataBindingComponent and ViewDataBinding imports, mapBindings and setVariable all need to move together in the same pass. I'm keeping the flag values, the locking and the call order exactly as they are. A test should check that a freshly built binding reports hasPendingBindings() as true, and that it reports false after executeBindings().